Several job tests each carry their own copy of a helper that casts the top screen to a FragmentActivity and walks its fragment tree, nested fragments included. I want a single shared way for tests to get every fragment on the top screen, so the copies stop drifting.

ScrollMenuJobTest finds its YLScrollMenuFragment through a private recursive fragments(fm) function. That function takes a FragmentManager obtained by casting app.top to FragmentActivity. ContactJobTest, MypageJobTest, WebPageJobTest and PdfTabJobTest hold the same one-liner. ShopJobTest does the same walk in a different shape, as a Fragment.all() extension. Every test repeats the cast and the androidx imports. I'm moving the traversal into AppDriver as fragments(). AppDriver already owns top and texts(), so this is where "what's on the top screen" belongs. A base-class helper in AppJobTest would also work. But the call reads better next to app.texts(), and it keeps the cast in one place.

The walk has to stay depth-first with parent before children, so it includes child fragments such as the pager pages. MypageJobTest compares loaded URLs as an ordered list, so that order matters. A non-FragmentActivity top would still fail on the cast, same as today. Each test then drops its helper and whichever of its Fragment, FragmentActivity and FragmentManager imports go unused. The existing assertions stay as they are: page count and current item here, loaded URLs elsewhere. Those assertions are the check that the shared walk finds the same fragments.